The start screen activity (the onboarding pager that also hosts the developer dialog for choosing an API host and revision) still depends on old helper classes for its slides adapter, its view binding, its version dialog and its analytics traits, so it no longer fits the rest of the app. It should use the app's onboarding slides adapter, its generated view binding and its bottom-sheet dialog for changing the API. When the user is identified to Segment, the traits sent should be the user's A/B test assignments. Host and revision choices must still be saved, and resetting must still rebuild the app's dependencies.

Today the activity imports an `AnalyticsHelper`, a `databinding.ActivityStartTabHostBinding`, and a `StartPagerAdapter` plus `VersionDialog` from a `startscreen` package. It implements `VersionDialog.Listener` through three methods: `onSessionReset`, which resets `FluentUApplication`, and `saveHost(String)` and `saveRevision(String)`, which write into `AppPreferences`' shared preferences. The Segment identify block fills `Traits` from `AnalyticsHelper.getUserTraits()`. None of these belong to the app's current structure, so I am moving the activity onto the components the rest of the app uses.

The binding becomes `com.galvenor.fluentu.databinding.ActivityStartTabHostBinding`. It exposes `buttonDone`, `vpSlides` and `indicator`, which are the views the activity touches, and its `bind` throws if any of them is missing, so they are never null. The pager adapter becomes `OnboardingAdapter` from `app.debug`. Like the old adapter, it is built with the activity as its argument. The version dialog becomes `ChangeApiBottomSheetFragment`. It does not expose a `listener` property, so I attach the activity with `setApiListener(this)`. The "host" and "revision" arguments go into the same bundle as before. The show tag changes to the fragment's simple class name, so any lookup by tag has to match the new name.

Implementing `ChangeApiBottomSheetFragment.ChangeApiListener` instead of the old listener means renaming the callbacks to `resetClient`, `changeHost` and `changeRevision`. The last two take `String?`, so a null host or revision can now arrive. I pass it straight to `putString`. On Android that probably removes the key, which seems right for "no override". Wherever the "host" and "revision" preferences are read, I still need to confirm that a missing key is handled. I keep the bare `presenter` read in both setters: it throws before injection, so the preference is never written too early. `resetClient` keeps the existing cast of `presenter` to `StartPresenterImpl` to get at its context.

For the traits I use `AbTestUtils.getAbTestListForMixpanel` and pass it a `SharedHelper`. I could inject another `SharedHelper` into the activity, but `StartPresenterImpl` already holds one, and the identify block already works with the `presenterImpl` reference. So I make `sharedHelper` a public `val` in `StartPresenterImpl` instead of widening the activity's injected fields. The loop still calls `isEmpty()` on the result and reads `first` and `second` from each entry, so I need to check that the utility's return type is a collection of pairs with values `Traits.put` accepts.

The edge cases are mostly about nulls and timing. The presenter has to be injected before `super.onCreate`, because a restored bottom sheet can call back during that call. The existing injection order covers this. I also need to make sure the restored fragment gets its listener again, since `setApiListener` only runs in `showVersionDialog`. That is worth a look in the fragment itself. With no A/B tests assigned, the traits stay empty, as they do today when there are no user traits.

Tests should check three things. First, `showVersionDialog` shows a `ChangeApiBottomSheetFragment` under its simple-name tag, with the given host and revision in its arguments. Second, `changeHost` and `changeRevision` write their values, including null, into the shared preferences. Third, `resetClient` triggers `FluentUApplication.reset`. A further test could confirm that the Segment traits contain the entries `getAbTestListForMixpanel` returns for a prepared `SharedHelper`.